In MyRecipesFragment, the code that deletes a recipe's images, ingredients and steps names every loop variable parseObject1, and calls the list of steps "step". This makes the cleanup logic hard to read. Give these variables names that say what they hold, and change no behaviour.

The delete handler takes a recipe parseObject and reads three lists from it: "images", "ingredients" and "steps". It calls deleteInBackground on each element without waiting for the result, and then deletes the recipe itself with a DeleteCallback. All three loops reuse the variable name parseObject1. That name sits right next to the outer parseObject and is easy to misread. The steps list is called step, so the loop reads as if it walks one step. I am renaming only: images with image, ingredients with ingredient, and the list steps with its element step. The list keys, the order of the deletes and the final callback stay the same. The same cleanup is worth doing in RecipeCategoryListFragment, where transaction1 in showRightMenuFragment becomes transaction.

Each name is local to its loop, so nothing outside the handler refers to them. The new names need a check that they do not shadow anything else in the anonymous callback. Since behaviour does not change, a successful compile is the main check. If a test exists, it should confirm that deleting a recipe still removes its images, ingredients and steps, and then the recipe.